The websocket URLs for upload-recognize and transcribe come out malformed when the server address includes a port, which is common when pointing the app at a local server. Both socket URLs should keep the configured host and port exactly as given so the connections reach the intended server.

Both `uploadRecognizeUrl` and `transcribeUrl` are built with `Uri.Builder`. They pass `baseURL()` to `authority()`, which treats its argument as decoded text and percent-encodes it. Android's encoding leaves only a small set of characters alone, and a colon is not among them. So a value like host:port probably becomes host%3Aport. The socket client can't resolve that. This likely shows up mostly when `Environment.localServer()` is set, the case where the scheme is switched to "ws" and a port is likely. The scheme choice and the "socket" path segments are fine and stay as they are.

The fix is `encodedAuthority()`, which takes `baseURL()` verbatim. I'd rather not rebuild the authority from separate host and port pieces, because `baseURL()` already returns the combined string. The trade-off is that `baseURL()` must itself be valid already-encoded authority text, which a plain host or host:port is. Any other `Uri.Builder` call in the project that feeds `baseURL()` to `authority()` probably needs the same look. A test should pin that a host:port base yields a URL whose authority keeps the literal colon and port, followed by /socket/transcribe or /socket/uploadRecognize.